The proxy settings dialog decides whether the user confirmed by comparing the result of the confirm dialog with a bare 0. That hides what the check means. The check should say plainly that it tests for the OK answer, with the same behaviour as now, so the dialog flow is easier to read and maintain.

Right now DlgEinstellungenProxy calls JOptionPane.showConfirmDialog twice with OK_CANCEL_OPTION. The first call decides whether to go into the settings at all. The second sits inside the loop that reshows the panel until onOk accepts it, and sets isCancel when the user does not confirm. Both compare the return value with a literal 0. That works because JOptionPane.OK_OPTION is 0, but a reader has to know that to follow the code. Cancel and closing the window return other values, so they already fall through as "not OK". I want the comparisons to use JOptionPane.OK_OPTION so the intent is in the code.

The value is the same, so nothing in the logic changes. Cancel and closing the window still count as not confirming. Nothing else in the file needs to change. A test, if any, should check that OK with valid input leaves isCancel false. It should also check that cancelling or closing during the retry loop sets isCancel true.